The history panel's content lambda still depends on the project's own helper types: a private integer counter for tallying duplicates, a private string-utility class for blank checks, trimming and substring search, and a private "unit" singleton as its return value. Neighbouring composables and click handlers are moving to the Kotlin standard library for the same jobs. I want this panel to do the same, with its duplicate counting, search matching and return value unchanged. Otherwise the code keeps two parallel sets of helpers, and callers may get a different "unit" object than the rest of the UI returns.

Today, inside the FlowCombiner in LocationHistoryContent, the duplicate filter walks the entries and keeps one IntCounter per coordinate key in the counts map. A fresh counter is created only when the lookup returns null and the key is absent. Its value field is incremented, and afterwards every map value is replaced by the plain int so the later lookup can cast to Integer. The search branch calls StringOps.isBlank on the query and skips the search when it is blank. Otherwise it builds the needle with StringOps.trim, toString and toLowerCase(Locale.ROOT), then uses StringOps.contains with ignoreCase false against the raw "lat,lng" text and the lowercased formatted date. The method ends by returning UnitValue.INSTANCE.

None of this is wrong on its own. The problem is that these are local copies of things the Kotlin standard library already provides: a mutable int box, isBlank, trim, contains and the Unit singleton. Other classes such as HistoryListContent, LocationsProfileContent and the various onClick lambdas are switching to Unit.INSTANCE and StringsKt at the same time. If this panel keeps returning its own singleton, anything that compares a lambda result with Unit by identity would probably treat it differently. So I'll use Ref.IntRef with its element field for the tally, StringsKt.isBlank, trim and contains for the search, and Unit.INSTANCE as the return value. I'm deliberately not rewriting the counting as an Integer map with merge. Keeping the same box-then-unbox shape keeps the change mechanical and leaves the later Integer cast valid, because element is an int and autoboxes when it is written back.

Edge cases to keep intact. The null plus containsKey guard must still create a box only for unseen keys. StringsKt.trim returns a CharSequence, so the toString call stays. contains stays case-sensitive, as before; the needle and the date text are both lowercased, and the coordinate text has no letters except the exponent E that Double.toString writes for magnitudes below 10^-3. A blank or whitespace-only query must still leave the list chosen by the filter untouched. I still need to check whether IntCounter, StringOps and UnitValue have other users before anyone removes them. The imports for kotlin.Unit, Ref and StringsKt also need adding.

Tests should pin down the following. The duplicate filter shows only entries whose coordinate key occurs more than once, with the same counts as before. A query like " -6.2 " matches an entry at -6.2,106.8, and a date fragment matches in any case. A blank query returns the filtered list unchanged. The composable's invoke returns exactly Unit.INSTANCE.